Making a copy of an IndependentRemotePropertyDTO through its copy constructor drops the connector ID. The copy ends up with an empty or unset connector ID instead of the source's value. Copies should keep the connector ID so that callers working on the copy see the right connector.

The copy constructor `IndependentRemotePropertyDTO(IndependentRemotePropertyBean)` calls `super(remotePropertyBean)` and then `setConnectorId(connectorId)`. That passes the new object's own field back to itself, and the field is still at its default at that point, so the source's connector ID never reaches the copy. The problem is that the value is read from `this` when it should be read from the argument. After that, the constructor deep-copies the remote property values into `RemotePropertyValueDTO` instances, and I leave that part alone.

The parameter is typed as the bean, and `getConnectorId` is probably only defined on the DTO. So I read it through an `instanceof IndependentRemotePropertyDTO` check and a cast, and leave the ID unset when a plain bean is passed. Widening the bean API would be more intrusive. A test should copy a DTO that has a connector ID set and assert the copy reports the same ID.